The shared test server's catalog is growing from eight books to nine. The new book, 灯塔守夜人, is a completed, urban, free title under 30万字. The browse-rules tests still hard-code an eight-book library, so they will fail, or worse, pass for the wrong reasons.

The library listing, each filter chip, the combined 都市 + 免费 filter, and paging to the end ("没有更多了") should all expect the new catalog. That covers both the main library and the discover reading list. The filters must visibly include the new book where it qualifies and leave it out where it does not.

Right now the test fixes the whole library as an eight-title list in a fixed order. Every filter case compares the visible titles against an exact ordered list. The paging checks call pageThrough with 8 for the library and 8 for the discover reading list, which the test sets to a page size of 7, and expect "没有更多了" at the end. All of this is hard-coded against the catalog the fake server serves. Once that catalog gains a ninth book, every expectation that enumerates the full set goes stale.

I could make the test compute its expectations from the server's data. That would defeat the point, though. These tests exist to pin down the exact ordering and membership each rule produces, and deriving the answer from the same data would only test the data against itself. So I keep the literal lists and put the new title exactly where the rules should place it.

In the default listing it goes last. Under the 字数 ranking it sits fifth, after 青石巷的雨 and before 雾中古宅. It qualifies for 30万字以下 and for 完结, and it appears after 纸飞机 in both. Under 都市 with 免费 it follows 末班车. It should not show up under 校园, 三日内 or 限免, so I leave those cases alone. That is worth noting because those unchanged cases then become negative checks: the filters must exclude a book that fails their criteria. The reset path compares against ALL_BOOKS, so updating that constant covers it.

Paging is the edge case I care most about. The library now needs nine items before the end marker. The discover reading list, at page size 7, now needs nine as well. That still spans more than one page, so the second fetch and the "no more" text stay exercised rather than everything fitting on a single page. I pass 9 to pageThrough in both places and keep asserting the final text, and the full title list for the library.

Other tests depend on the same catalog and probably need matching updates. The over-recommendation pager count goes from 7 to 8. The settings screen gets a recommended-books check. Reader and paging tests on book 1002 now expect its first chapter to take four pages instead of three, which suggests the fixture chapter text changed too. I should look at the server fixture to confirm the new book's word count, update date, status, category and free flags. Those attributes are what decide where it falls in each of these expectations, and I am inferring them from where the title needs to land.